The invoke override in ButtonLambda names its parameters p1, p2 and p3, and its KDoc and comments use those names too. A reader can't tell which argument is the scope, which is the Composer and which is the changed int. Give them meaningful names to match the other composable lambda classes being renamed alongside it.

ButtonLambda.invoke takes three untyped Any? arguments. It branches on kind. Kinds 0 to 2 cast the first argument to Transition.Segment and the second to Composer, then return transitionSpec and ignore the third. Every other kind casts the first to RowScope, the second to Composer and the third to Number for drawContent, then returns Unit. The names p1, p2 and p3 say nothing about this, so the KDoc and inline comments have to explain the positions. I'll rename them scope, composer and changed. The sibling Function2 classes use composer and force, and ViewModelContent uses state, composer and changed, so these names stay consistent with them.

This is a rename only. The casts, the kind dispatch and the return values stay exactly as they are. The KDoc and the two comments must use the new names, or they will point at parameters that no longer exist. Kotlin callers reaching this through Function3 pass arguments by position, so they are unaffected. Existing behaviour tests should still pass: transition kinds return their spec whatever changed holds, and drawing kinds fail their cast on a null changed.